In the local company selection list, paging through results can mix up queries. If a user types something new into the search box but does not press search, then scrolls to the bottom, the next page is fetched using the unsubmitted text. The results that get appended then match a different query than the rows already on screen. Loading more should always continue the query that produced the current first page, whether that page came from the initial load, a pull-to-refresh, or a submitted search.

Right now every request in the fragment, whether it comes from initData, the swipe-refresh listener, the search action, or the recycler view's load-more listener, reads viewBinding.etxtSearch.getText() at the moment it fires. That works for the calls that start a fresh list at page 1. Load-more is different: it only bumps page and should keep the same filter. Because it rereads the live text, anything the user has typed but not submitted leaks into page 2 onward. The viewModel then returns rows for a different query, and they are appended under results from the old one.

The fix is to record the query at the point a list is started. I will add a search field to the fragment, initialised to an empty string, and assign the edit text's contents to it in initData, in the refresh listener and in the search-action branch, just before each page-1 call. The load-more listener will pass the stored search and leave the edit text alone. I could instead disable load-more whenever the text changes, or watch the text and reset the list on every change. Both would change how the screen behaves, and neither is needed. Keeping the query that is actually active is the smallest correction and matches what a user expects.

Nothing else in the file needs to change, and the refresh still re-enables load-more as before. A test should load a first page, change the text without submitting, trigger load-more, and check that the viewModel receives page 2 with the original query. It should also check that a refresh or a submitted search picks up the new text.